The draw result binding no longer matches the result model: the joker plus flag is read through an accessor name the model probably no longer exposes, so the binding breaks. It should read the flag through the model's current getter, so joker plus views show and hide correctly again.

Today `resultHasJokerPlus` is computed only when one of the bits in 0x29 is dirty and `result` is non-null, by calling `result.hasJokerPlus()`. The model now appears to expose this as a property whose getter is `getHasJokerPlus()`, so the old call no longer resolves. I will switch to `getHasJokerPlus()` and keep the rest of the expression unchanged. The short-circuit on the dirty mask and the null check stay, so a null result still counts as false and hides both views.

I could add a `hasJokerPlus()` alias to the model instead. I won't, because that would leave two accessors for one flag. Other bindings probably need the same kind of fix; `GameCardBindingImpl` moves from `isEnabled()` to `getEnabled()`. A test should cover three cases. A result with joker plus set shows the views. A result without it hides them. A null result also hides both.